The touch handling in ButtonSprite checks the event's action against the bare number 0, with a comment explaining that 0 means "down". That magic number hides intent and is easy to get wrong. The check should read as the standard Android touch-down action, with the same behaviour.

Right now ButtonSprite's touch override compares pSceneTouchEvent.e() to the literal 0. When it matches, it calls onSelected and consumes the event, so the superclass never sees a touch down. Every other action goes to the superclass. The code only makes sense because of a comment saying 0 is a touch down. I am importing android.view.MotionEvent and comparing against MotionEvent.ACTION_DOWN, which is also 0, so the behaviour does not change. The comment then no longer has to explain the number. A local constant would duplicate what Android already provides.

The same cleanup belongs in JewelsQuest's scene touch handler. It compares against 0 for selecting a cell and 2 for dragging, and those become ACTION_DOWN and ACTION_MOVE. A test should check that a down event calls onSelected and returns true without reaching the superclass, and that other actions are still passed through.